The class that refreshes the task list widgets also acts as a factory for database open helpers, which has nothing to do with refreshing widgets. This mix makes the class harder to follow. Widget refresh should be its only job, with database helper creation no longer attached to it. Widget behaviour must stay the same.

WidgetUpdateTask takes a context and a fixed mode, and the mode picks a refresh path, such as notifying the app widget manager that the list data changed. It also implements OpenHelperFactory. Its create() reads the name and callback from an OpenHelperConfiguration. A null callback fails at once with a NullPointerException. An empty or null name is rejected with the no-backup-directory message. Otherwise it returns a FrameworkOpenHelper over the stored context. None of this touches widget state, so the class is doing two unrelated jobs.

I plan to drop OpenHelperFactory from the implements list and delete create(). The ShareResultListener and ScrollApi roles stay as they are. Anything that passes a WidgetUpdateTask where an OpenHelperFactory is expected will stop compiling. I still need to find those call sites and give them a factory that keeps the null-callback and empty-name checks. A test should show that the widget refresh paths still notify the widgets exactly as they do now.